When saving an image fails partway through the write, the save listener still reports success and passes back the file path, as if the picture had been saved. Callers are told it worked when it did not. A failed write should be reported as a failure, with no path.

Right now the save routine writes the bitmap through a FileOutputStream and broadcasts a media-scan intent, all inside a try block. The catch only prints the stack trace, and then the finally block closes the stream. Control then falls through to the code after the try. That code calls onSaveListener.result(true, file1.getAbsolutePath()), so a caught write error ends up looking the same as a successful save. The listener has no way to tell the two apart.

The fix is to report the failure from inside the catch, calling result(false, "") when the listener is non-null, and then return so the success callback is skipped. Because finally still runs on that return, the stream still gets closed. I could have added a success flag and checked it after finally instead, but the early return keeps the change local. Callers that use the path should probably be checked to make sure they handle the empty string. A test should force a write exception and check that the listener receives exactly one callback, with false and an empty path. It should also check that the normal case still reports true with the absolute path.